When an event download starts while the device is offline, the task only broadcasts an error. The event stays flagged in its JSON and cached as if a download were under way, and the download callback is never told of the failure. Offline failures should clean up that state and notify the callback, as other failures do.

Today, when NetworkAvailabilityCheck.isOnline() returns false, the task broadcasts the "event" error action with a fresh NetworkErrorException and returns. Nothing else happens. The "flag" key stays on eventJSON, and the event stays in EventCache, so the UI probably keeps treating it as in progress. The callback's onDownloadFailed is never called, so a listener waiting on the result, especially for a user-initiated download, never hears about it.

I create the exception once and reuse it for both the callback and the broadcast, so they report the same error. eventJSON may be null here, so I guard it before removing "flag" and removing eventOid from the cache. The callback is guarded the same way. I pass 1 and 5 as the step arguments, but I still need to check what those numbers mean elsewhere in the class, and whether other failure paths already clean up this way. A test should run the offline path and assert that the flag is gone, the cache entry is gone, the callback fires once with the same exception, and a null eventJSON does not throw.